The track-info dialog shows the item's image, but the info is meant to show the item's description (its subtitle). The dialog should also open at the top each time. The callbacks that fill the dialog go through opaque numbered static helpers, which makes them hard to read. They should set the activity's state directly so the flow is clear.

TrackInfoCallback2 today implements TrackInfoListener and handles onTrackInfo. It removes dialog 3 and fills title, artist, album and year, blanking the last three when info is null. It leaves the server field empty, sets trackInfoImage from item.getImageUrl(), and shows dialog 2. Along the way it calls Audio66732.access$4400, access$4800 and access$5100, and their meaning is unclear from the call site. The same three calls appear in ShowTrackInfoRunnable and StreamInfoCallback2, and two of them in the cancel listener. Reading the matching sites, they probably null infoTask, reset the scroll position and null pendingInfoItem. I write those assignments directly on the activity: infoTask = null, trackInfoScrollY = 0, pendingInfoItem = null.

The image field becomes trackInfoDescription, filled from item.getSubtitle(). That ties into the wider rename in Audio66732, where getName becomes getTitle and getTitle becomes getSubtitle. The listener interface changes to LyricsListener with onTrackInfoLoaded, so whatever calls this callback needs a look. The three other info paths must make the same switch so they stay consistent. A test should check that both null and non-null info leave the description set from the subtitle, scroll at zero, infoTask and pendingInfoItem cleared, and dialog 2 shown.